The credit card details presenter is written against reactive types and callbacks with unclear one- and two-letter names: h.a.b, h.a.p.b, h.a.s.a, and methods l, c and b. Nobody can tell from reading it what runs when a card termination succeeds or fails. The neighbouring card presenters are moving to the plain RxJava 2 names, and this one should do the same. The delete-card flow must keep its current behaviour: loading indicator, view null checks, error display and disposal on detach.

Today deleteCard shows loading and builds a TerminateCardRequest with the card id. It gets an h.a.b back from cardManager.terminateCreditcard and subscribes a DeleteCardObserver through l. It then registers that observer with setSubscription after casting it to h.a.p.b. DeleteCardObserver extends h.a.s.a and overrides c for completion and b(Throwable) for failure. Both callbacks check that view is not null before calling hideLoading and the follow-up view calls. The behaviour is fine. The problem is that none of these names say what they are, and the other presenters are switching to io.reactivex names in the same pass.

From how they are used, h.a.b is Completable, h.a.p.b is Disposable, h.a.s.a is DisposableCompletableObserver, l is subscribe, c is onComplete and b is onError. I will use those names directly and not add local aliases or wrapper types. That matches BrateVexDetailsPresenter, which makes the same swap for its Completable calls. I keep the explicit (Disposable) cast in setSubscription, as the sibling card presenters do. I am not touching the view null guards, the SupportLogger message or the ErrorHandler call, because detachView still nulls the view and the guards are still needed.

For this to compile, cardManager.terminateCreditcard has to declare Completable as its return type, and DisposableHolder.setSubscription has to accept a Disposable. Both still need a look, since the other files are changing too. The io.reactivex imports need to be added. A test should check two things. A completing Completable leads to hideLoading and the follow-up on the view, and an error leads to hideLoading and showError with the mapped resource. It should also check that neither callback fails when the view has already been detached, and that detachView disposes the registered observer.